In the fare finder screen's setup code, the three horizontal layout managers for the class, quota and age lists are named layoutManager, layoutManager1 and layoutManager2. The names don't say which list each one serves, so the code is harder to read and easier to mix up. The task is to give them descriptive names with no change in behaviour, in line with the same naming cleanup in the other activities.

Right now the setup creates three LinearLayoutManager instances, each horizontal and not reversed, built from getApplicationContext(). It hands the first to classesRecyclerView, the second to quotaRecyclerView and the third to ageRecyclerView. The only tie between a manager and its RecyclerView is the line order and a numeric suffix, which hides intent. A RecyclerView needs its own layout manager, so the three instances have to stay separate. I'll keep them as three distinct locals and rename them after the list each one serves: classLayoutManager, quotaLayoutManager and ageLayoutManager. This matches the names used for the same lists in SeatAvailabilityActivity, which gets the same renaming, and the kind of cleanup going on in PNRDetailActivity.

The constructor arguments, the findViewById lookups and the order of calls stay exactly as they are, so runtime behaviour is unchanged. The variables are local to this block, so nothing else in the class should refer to them. I'll still do a quick search for any leftover uses of the old names before compiling. No new test is really needed. Compiling and opening the screen to confirm that the class, quota and age lists still scroll horizontally is enough to confirm nothing moved.